Many view bindings for layouts whose callers only read the root, such as the top stub item layout, each repeat the same root field, getRoot, and inflate-then-optionally-attach code. Fixes to that shared behaviour have to be made in every copy. These bindings should share one implementation and keep returning the correctly typed root.

Today TopStubBinding implements ViewBinding directly. It keeps a private LinearLayout rootView and returns it from getRoot. It has a one-argument inflate that forwards with a null parent and no attach. The three-argument inflate inflates item_action_top_stub_layout without attaching, calls parent.addView when attachToParent is set, then passes the view to bind. ApDirectEmptyLayoutBinding, GroupVideoLayoutBinding, MessageMenuBinding, TitleLayoutBinding2 and others contain the same code. I plan a generic abstract base over the root view type that holds the root, implements getRoot, and offers one protected static helper for the inflate-and-attach step. Each binding then keeps only its constructor, its typed static inflate and bind, and its layout id. Static factories cannot be inherited with the right return type, which is why bind and inflate stay per class.

There are side effects. The root field becomes a public final field on the base, where TopStubBinding had it private. The null check on the root moves into the base constructor. I also plan to drop the one-argument inflate overload, so any callers of it still need a look. The ViewBindings import is probably unused and can go. A test should check that inflate with attachToParent adds the root to the parent exactly once. It should also check that without it the root is left unattached, and that getRoot returns the bound LinearLayout.